Colour glyphs that have a layer meant to be drawn in the text's foreground colour fail to load. Such a layer carries palette index 0xFFFF, and that index is looked up in the palette as if it were a real entry. These glyphs should load, and those layers should take the text colour.

When building a colour glyph, the loop over `baseGlyph.third` layers reads each `FcLcbPair` from the colour table. It then indexes `paletteTable.payload` directly with `layer.paletteIndex`. In the colour-layer format, 0xFFFF is a special value meaning "use the foreground/text colour," and no palette holds that many entries. So the lookup probably throws an out-of-bounds error, and the whole glyph fails. The fix belongs in this lookup, not in widening the palette with a fake entry, because the real colour is not known until render time.

I'll check for 0xFFFF before indexing and pass a null colour to `ColorLayer` in that case. I'll also document on `ColorLayer` that null means the text colour. Renderers that read `color` still need a look so that they treat null as the current text colour instead of dereferencing it. Other out-of-range indices still index the palette unchecked. A test should load a glyph with one 0xFFFF layer and one normal layer, and assert a null colour and the correct palette entry respectively.